In the amiibo list adapter, several names say the wrong thing. The field holding the blur effect is called imageLoader, although it loads nothing and only blurs uncollected cards. The local URL in the uncollected branch is called collectedUrl, even though that card is not collected. Anyone reading the bind logic gets misled about what happens. The names should match what each thing does, and behaviour should not change at all.

Today the adapter builds a BlurTransformation with context and 5 in its constructor and keeps it in a field named imageLoader. In the bind method, a collected amiibo loads its URL through Picasso as it is. An uncollected one loads the same URL and has that transformation applied before it goes into the image view. Both branches name the local collectedUrl, which is simply wrong for the else branch, and the comment above them speaks of images passing "through imageLoader". The logic is fine. The names just hide it.

I'll rename the field to blurTransformation and the local in both branches to imageUrl, which fits either case. I'll also update the comment so it names the new field. I considered merging the two branches, since they share the URL lookup and the load call, but I'm keeping this a pure rename. That way it matches the similar naming cleanups happening elsewhere, such as the tab loop variables and the percent value in the achievement code, and the two-branch layout with its comment stays untouched. The field is private, so nothing outside the adapter refers to it. I still need to search the file for any other use of imageLoader.

Nothing should change at runtime. Uncollected cards should still come out blurred with the same radius, and collected ones plain. The existing rendering or UI checks should still pass unchanged. If it is worth adding a test, it should check that the transformation is applied only when collected is false.